The screen-cast guide device list activity, like several other activities built on BaseActivity, still casts `binding` to its own view-binding type every time it touches a view. These casts say again what the activity's generic parameter already states. They make every line in the title setup and the brand click listeners longer, and they invite copy-paste mistakes when a listener is moved between screens. The goal is plain, typed access to the binding's views, in step with the same cleanup across other activities. What the screen shows and where each tap goes must not change.

Today `init()` sets the title text to "投屏指南" and makes it visible. `initListener()` then wires the back button to `finish()` and wires one click handler to each of the Huawei, Xiaomi, Oppo, Vivo and "other" rows. Every handler builds an Intent for `TpHelpNoteDetailActivity` using a host from the matching `getHostFor…` helper, then starts it. Every one of these lines reaches its view through `((ActivityTpHelpNoteDeviceListBinding) binding)`, even though the class extends `BaseActivity` parameterised with that same binding type.

The cast is only worth anything if the `binding` field in `BaseActivity` is declared as some wider type instead of the type parameter. For the shorter form to compile, the field has to be typed as the generic parameter. I still need to look at `BaseActivity` and confirm its declaration. Since other activities in the project get the same treatment at the same time, the field is probably the type parameter already, or is being made so alongside this work. Once that holds, each cast is a no-op that adds only noise. It is also an unchecked claim that a reader has to verify against the class header.

I could add a typed local or a private getter that does the cast once, since the cast pattern hints at that. But that keeps the redundancy and just moves it somewhere else. Using `binding` directly lets the compiler enforce the type through the generic, so I prefer it. I keep everything else as it is: the anonymous `View.OnClickListener` classes, the `TpHelpNoteDeviceListActivity.this` qualifiers, the intent construction, and the comments. That way the edit is purely mechanical, and none of the listener bodies or navigation targets change.

There is one scoping detail to check. Inside the anonymous listener classes, the bare name `binding` has to resolve to the outer activity's field. Nothing in `View.OnClickListener` declares a member with that name, so it does. I go through every reference in the file so that no cast is left behind and no view id changes by accident: `llTitle.tvTitleContent`, `llTitle.llBack`, `llDeviceHuawei`, `llDeviceXiaomi`, `llDeviceOppo`, `llDeviceVivo` and `llDeviceOther`. The same mechanical edit goes into the other activities that share the pattern, such as the PDF preview, the course attachment and the address management screens. Their behaviour should stay as it is there too.

No runtime behaviour changes here, so the main check is that the module compiles with the casts gone. If `BaseActivity` exposed the wrong type, compilation is where it would fail. A UI test that is worth having would open the list, assert the title reads "投屏指南" and is visible, and tap each brand row. For each tap it would assert that an Intent targeting `TpHelpNoteDetailActivity` is started with the expected extras. It would also assert that the back button finishes the activity.